After signing in through the login options screen, the user's name, email and picture are stored, but nothing checks where the user goes next. A user who signs in this way should pass through the language screen and land on the main screen signed in, just as after an email sign-in.

The test already checks that the stored profile holds "Dana Levi", "dana@mail.example" and the picture URL. It ends there, so the step that matters to the user is never tested: continuing from the language screen. If that screen treated this sign-in differently from an email sign-in, the user could end up somewhere other than the main screen and nothing would catch it. Other files probably change with this one, so the flow itself still needs a look. The likely gap is the hand-off from this sign-in to the language screen.

I'll extend this test rather than write a new one, because the signed-in state is already set up here. I'll start SelectLangActivity from the options activity with the "is_login" extra set to true, since that extra is probably how the screen knows it was reached from a sign-in. Then I'll click btn_continue and check, through shadowOf, that the next started activity is MainActivity. I won't assert what happens without the extra. The imports for Intent, shadowOf, SelectLangActivity and MainActivity need checking.